When the social additional-details dialog is recreated, for example after rotation or after the process is restored, it comes back with no rider/driver flag, no user, and no listener. Its view setup then reads the missing user and crashes. The dialog should rebuild the same state after recreation and still report back to its host.

At present newInstance assigns isRiderApp, user and listener directly to fields of SocialAdditionalDetailsFragment. The framework rebuilds a fragment through its no-argument constructor, so those fields are lost on recreation. onViewCreated reads user's fields directly, and with user null that throws. The fix is to put isRiderApp and the SimpleSocialUser into the arguments Bundle, using putSerializable for the user, and read them back in onCreate next to setCancelable(false). That relies on SimpleSocialUser being Serializable, which still needs checking. Saving state in onSaveInstanceState instead would split the logic; arguments are the standard path and are what the sibling fragments in this change use.

A listener can't go into a Bundle. When it is null after recreation, I fall back to the activity if it implements Listener. If the host doesn't implement it, listener stays null, so any code that calls it probably needs a look. The doc comment on newInstance needs updating. A test should recreate the dialog and check that the user fields and the rider flag are the same, and that proceed reaches an activity host.